The task planning screen for cleaning robots still gets its views through Kotlin synthetic view properties, and the same goes for several other appliance fragments. The synthetics plugin is deprecated and is being dropped from the build, so these fragments have to stop relying on it. Otherwise they will no longer compile. The screen must behave exactly as it does today. The task list fills from the view model, the create button's label and enabled state follow their streams, the empty view shows and hides, and the filter tab bar gets its items and selection and reports taps back.

TaskPlanningFragment reaches its layout views through the synthetic import for fragment_appliances_task_planning. There are four of them: task_planning_list, createTaskButton, task_planning_empty_view and task_planning_tab_bar. Most uses sit inside subscription callbacks. One uses the list's setItemModels, another the button's isEnabled, another the empty view's visibility, and two use the tab bar's selectSection and setSectionItems. These callbacks deliver on AndroidSchedulers.mainThread(). The tab bar is also read once directly to wire its selection events back to the view model. In onViewCreated the button gets its text from viewModel.createTaskCommand and a click listener that calls viewModel.requestCreateTask() before navigating. All of this depends on the synthetics plugin, and that plugin is going away.

Each synthetic property is really a cached lookup against the fragment's view. The most direct replacement that keeps behaviour the same is requireView().findViewById with the concrete type at each current use site. That means ListControl for the list, Button for the create button, plain View for the empty view and TabBar for the tab bar. It needs imports for Button, ListControl and TabBar, and the synthetic import goes. ViewBinding would be cleaner, but it means generating binding classes, touching onCreateView and holding a nullable binding across the lifecycle. The other fragments in the same sweep (ApplianceMcpControlFragment, ApplianceVideosFragment, AutomaticProgramsFragment) get the same mechanical lookup. I want the task planning screen to match them, not be the odd one out.

The main thing to watch is timing. Synthetics quietly return null when the view is gone, but requireView() throws if there is no view. The subscriptions are set up in a method that also reads the tab bar directly, so requireView() needs a view whenever that method runs. Its caller and call timing still need a look to confirm it only runs while the view exists. The callbacks also run later, on the main thread. If one arrives after the view is destroyed, it would now crash, not silently misbehave. So I should check that the subscriptions are cleared with the view's lifecycle. Repeating findViewById in each callback costs a little more than the synthetic cache, but these are occasional stream updates, so it doesn't matter. In onViewCreated I could use the view parameter passed in. I'll stick with requireView() there for consistency, since it is the same view.

The other fragments in the sweep need the same treatment, with their own view types. There may also be further files, plus the build script that removes the plugin. Every layout ID referenced has to exist with the type I cast to. A wrong generic type would fail at runtime with a ClassCastException, not at compile time. So I need to check that createTaskButton really is a Button and that the list and tab bar IDs map to ListControl and TabBar.

A test should open the fragment and push values through each stream. It should check that the list receives the item models, the button's enabled state and text follow the view model, the empty view switches between VISIBLE and GONE, and the tab bar takes section items and selection. It should also check that a tap on the button still calls requestCreateTask before navigation.